The login screen has the same general failure message, "Diese Kombination gibt es nicht oder es ist ein anderer Fehler aufgetreten.", written out twice in separate failure paths. The wording should live in one place, so it cannot drift apart between the two paths when someone edits it later.

LoginActivity shows the same fallback error text in two places. The first is a failure callback that posts to the UI thread through LoginActivity.this.runOnUiThread. The second is inside the response handling, where a local loginActivity reference calls showErrorMessage and then returns. Both pass an identical German literal. If that wording is ever edited in only one spot, the user would see two different messages for what is really the same situation.

I'll pull the text into one private static final String on the class, with a short doc comment saying it is the message used when the login fails and the server has given no message of its own. Both call sites then refer to that field. A string resource would also be reasonable, but the screen already builds its messages in code, and that move would touch files outside this class, so I'm keeping the change local. The error path and the text users see stay exactly the same. The useful test is to force each failure path and check that the error view shows this same string in both cases.